Several test classes each carry their own copy of the same recursive search that walks a view tree to find the first view of some kind, such as a badge, a date picker or a drop-down list. Keep one shared way to do this in the test helpers so the copies stop drifting apart.

In MyNewsActivityTest, badgeText calls a private find that walks from the activity's decor view, depth first through ViewGroup children, and returns the first QBadgeView or null. MainActivityTest has the same walk for its badge helper. Pickers has a generic version that takes a Class, and Screens has a findList that does the same thing for ListView. The logic is copied four times. Only the target type differs. I move the generic, Class-typed version into Screens as a public static find(View, Class). Screens already holds the shared test helpers, and Pickers already calls Screens.idle. The Class-typed form is the one to keep because it covers every caller, and a separate method per type would bring the copying back.

Behavior has to stay exactly the same. The search still checks the view itself first, still goes in child order, and still returns null when nothing matches. badgeText relies on that null to print "(none)". Once the local helpers are gone, MyNewsActivityTest, MainActivityTest and Pickers no longer need some of their View and ViewGroup imports. findText stays private in Screens because it also checks visibility and text. The existing badge, date picker and drop-down tests should keep passing unchanged, which shows the shared search finds the same views as the copies it replaces.